The check in MediaPreviews that spots DOCTYPE or ENTITY declarations in XML is written out twice: once in extractXmlText and once in readSharedStrings. Both copies upper-case the whole string and search it. The copies could drift apart, and then one XML path would treat documents differently from the other. I want one check, applied the same way in both places, with no change in behaviour.

At the moment extractXmlText builds `xml.toUpperCase(Locale.ROOT)` and goes on to its pull parser only when the UTF-8 byte length is at most 2097152 and the upper-cased text contains neither "<!DOCTYPE" nor "<!ENTITY". readSharedStrings runs the same upper-case-and-contains test but throws IllegalArgumentException("Unsupported XML content") when it matches. The logic is the same in both places but is typed twice. I'll move it into one private static helper that returns true if either marker appears anywhere, whatever the case and however late in the text, including after an XML declaration. I'll add a short comment saying exactly that. Each caller keeps its own reaction: extractXmlText still combines the helper with the size limit, and readSharedStrings still throws.

I'm not changing the detection itself, for example by setting a parser feature, because that would change behaviour, and this is a tidy-up. Only these two call sites use the pattern, so nothing else needs to change. A test should check that mixed-case markers such as "<!doctype" and "<!Entity" are still caught in both paths, including when they follow a prolog. It should also check that ordinary XML still parses, and that readSharedStrings still returns an empty list for empty input.